The slow smooth scroller in the bottom sheet code extends and calls classes and methods with meaningless names such as h0_2, e, b and a_2.g. That makes its purpose hard to follow and maintain. It should read against the real RecyclerView LinearSmoothScroller API and Kotlin's standard null-check helper, with behaviour kept the same.

SlowSmoothScroller extends a superclass named h0_2. It overrides e(int) to return super.e(targetPosition) and b(DisplayMetrics) to return 50.0f divided by densityDpi. It validates its argument through a_2.g with the parameter name first. Going by the doc comment and the signatures, these probably line up with LinearSmoothScroller's computeScrollVectorForPosition and calculateSpeedPerPixel, and with Intrinsics.checkNotNullParameter. That last one takes the value first and the name second, so the arguments have to swap order when I switch to it.

I'll rename the superclass, both overrides and the null check to those real names. The speed formula, the super(null) constructor and the final modifiers stay as they are. Because these names carry @Override, the compiler confirms each override really matches the superclass signature. One thing still needs a look: whether anything else refers to h0_2 or a_2, or calls e or b on this scroller. A useful test would check that calculateSpeedPerPixel returns 50 divided by densityDpi for a known density, and that a null argument throws.